The result callback interface that route jobs use to report back, AbstractRouteJob.ResultCallback, has its two methods named onSuccess2 and onFailure2. These names are awkward and say nothing. They also don't match what the code itself calls these events: log strings already say "onSuccess" and "onFailure". Every job and every listener across the guidance, routing and state code uses them. I want the callbacks to be plain onSuccess and onFailure everywhere, with no change in behaviour, so the API reads naturally and matches its own log messages.

Right now each route job, such as SubscribeConstructedRoutesJob, RoadInfoJob, RouteInstructionsJob, SubscribeActiveRouteJob, RoadInfoSubscriber and RouteProgressSubscriber, is handed an anonymous AbstractRouteJob.ResultCallback. In this controller those anonymous classes override onFailure2 and onSuccess2. The jobs invoke those same names. For example, RoadInfoJob calls resultCallback.onFailure2 from its DataSubscriptionListener.onFail and onSuccess2 from subscribeToEvent. The "2" suffix carries no meaning. Code that logs these calls already writes "subscribeToActiveRoute#onSuccess(...)" and "ActiveRouteListener#onFailure()", so the names are out of step with how the code talks about itself.

The fix is a straight rename of the two interface methods to onSuccess and onFailure. I considered keeping the old names as deprecated defaults that forward to the new ones, or adding a second interface. I rejected both. Two names per event mean each implementer has to pick one, and forgetting to override the right one would silently drop results. A clean rename is easier to reason about. Because the interface methods are abstract and every implementer carries @Override, the compiler will catch every implementer I miss, and that keeps the rename low-risk.

A rename touches every file that implements or calls the callback, not just this one. In this controller that means destructConstructedRoutes, updateRoadInfo, the instructions request, subscribeActiveRoute, subscribeRoadInfo and subscribeRouteProgress. Elsewhere it includes the listeners in RouteProgressTracker, plus DestinationResolver, BetterRouteMonitor, RoadInfoProvider, GetActiveRouteState and SetActiveRouteState. The jobs that invoke the callback, such as RoadInfoJob and RoadInfoSubscriber, need the same change. There are probably more jobs and test doubles that need the same treatment, and I will let the build find them. Comments that mention the old names need updating too, like the one in GetActiveRouteState that contrasts onFailure with onSuccess on listener null-checking.

One edge case is any class that implements ResultCallback and also has unrelated methods already called onSuccess or onFailure with the same signature. The two would merge after the rename. I still need to check whether any exist. Another is reflection or string-based dispatch on the method names, which the compiler would not catch. The name ReflectionListenerRegistry suggests reflection is in play somewhere, so I need to confirm it doesn't look up these callback names by string. The ProviderCallback interface of AbstractProviderJob is a separate interface and is not part of this rename, so its methods stay as they are.

The method bodies must stay exactly as they are. That covers the null check on routeCallback in destructConstructedRoutes and the clearing of places in subscribeActiveRoute's failure path. It also covers the inactive-controller guard in the instructions success path and the activity.addPlace and removePlace calls. Only the method names change.

For tests, the codebase needs to compile cleanly with no remaining references to onSuccess2 or onFailure2. Existing tests that drive jobs with fake callbacks should pass unchanged once renamed. A focused test worth having is to fire RoadInfoJob's listener with a failure and a success and check that the callback's onFailure and onSuccess each run once with the expected values. That confirms the jobs dispatch to the new names and that results still reach the controller.